The record screen's code is hard to read because several names say the wrong thing. In the state collector for the record screen, constructor parameters carry leading underscores as if they were private backing fields. A local called `isValid` holds a validation result, not a boolean. A map called `saveJobs` holds coordinate strings, not jobs. Nearby screen and widget code has similar problems: unclear generated lambda names, a one-shot boolean named like an index, and an "add option" string named `addSmile`. These names should match what the values are. Behaviour must stay exactly the same.

RecordScreenCollector collects RecordUiState and hydrates the screen's local state maps. It checks whether this is the same record by comparing `_initializeRecordId` with `currentRecordIdState`. For each variable it validates the displayed value. On first hydration it sets `_isEditMode` from `state.isNewRecord`. Then it records the initialized id and, at most once for a new record, starts automatic GPS acquisition, guarded by `_gpsAutoDone`. The logic is sound. The names are what mislead. The underscore prefix is the Kotlin convention for a private mutable backing property behind a public read-only one. Here these are plain constructor parameters with no public counterpart, so the prefix suggests a pattern that does not exist.

Two locals are worse. `isValid` sounds like a Boolean but holds the ValidationResult from `WidgetFactory.validate`. That makes the checks `isValid is ValidationResult.Valid` and `if (isValid is ValidationResult.Invalid) errorMessages[...] = isValid` read oddly. I'll call it `result`. In the GPS success callback, `saveJobs` is a `MutableMap<Int, String>` of variable id to coordinate string, and it is passed to `updateRecordAndShowCaptured`. The file already has a real list of Jobs, `loadJobs`, so calling a value map "jobs" invites confusion. I'll call it `writes`, since it holds the values that will be written for this record.

For the parameters I'll use `initializeRecordId` and `gpsAutoDone` directly. For the edit flag I'll use `isEditModeState` rather than `isEditMode`. The screen probably has a delegated `isEditMode` Boolean next to the MutableState it passes in. A `State` suffix, like the existing `currentRecordIdState`, makes clear this is the holder and not the value. I'll make no behavioural change and move no statements. The order matters: the initialized id is recorded after the loop and before the GPS check. Both the edit-mode and GPS branches read the `isSameRecord` captured earlier. The declined-permission and job-set callbacks both set the done flag, so acquisition is not retried. Only the renames change here.

The rename reaches beyond this class. Wherever RecordScreen builds the collector, named arguments, if any are used, must follow the new parameter names. That call site still needs a look. The same tidy-up applies in the screen file. A comment there names the wrong function as the source of the replacement record id, so it should refer to `saveAndAddRecordEntries`. The unclear singleton lambda names become descriptive ones such as `backIcon`, `doneIcon` and `editIcon`. In `handleWidgetEvent`, the pointless `val input = event` alias goes, and the `when` uses `event` directly. In the option widget, `pendingScrollIndex` is a one-shot Boolean, and the comment already has to apologise for its name. It becomes `scrollToNewOption`, and the comment loses the apology. `FormStrings.addSmile` becomes `addOption` to match its resource, `option_add_option`. The `option_edit` import comes out. `editOptionsTitle` still references `Res.string.option_edit`, so I need to check that the resource still resolves without the explicit import.

As for edge cases, a rename carries no new runtime risk. The risk is compile-time: an unchanged reference to an old name somewhere, or a generated singleton accessor whose name doesn't match the new references. A full build of the shared module, on each target, is the real check.

Tests should pin down the behaviour that must survive unchanged. Re-hydrating the same record id keeps displayed edits and revalidates them. Edit mode is set only on first hydration. Auto GPS fires at most once per new record. On success, while the record is still shown, only blank variables are written and saved, and the acquiring status is cleared for every variable; once another record is shown, every variable is saved.